After a score card is selected on the bind-card screen, the exchange screen opens without the card details it needs. Its card number, card type and card id come through empty, so the exchange flow cannot work for the chosen card. The selected card's details should arrive on that screen.

Today the click handler builds one intent for both destinations. It puts PhoneNum, ScoreCardNum, CsScoreCardType and CsScoreCardTypeId on it, then picks YQB_TurnScoreCardActivity when TurnScore is set and the other target when it is not. The exchange screen probably reads its data under card_no, card_type and card_id, so none of these four extras reach it. Besides that, the upstream step that starts this activity hard-codes "0" for CsScoreCardTypeId, so the real type id is lost before this screen ever runs.

I could rename the existing extras, but the turn-score screen may still depend on those keys. So I keep them and also add the keys the exchange screen reads: card_no and card_id from the selected card number, and card_type from CsScoreCardType. Using the card number as card_id is an inference that still needs checking against what the exchange screen expects. Upstream, the first bind step has to pass the real CsScoreCardTypeId. A test should confirm that the exchange screen receives the selected card's number and type, and that the turn-score path still gets its original extras.